Several view models call notifyPropertyChanged with hard-coded integer binding ids such as 58, 66, 19 and 41. Those numbers only match the generated binding constants by chance. Whenever a bindable property is added or renamed anywhere, they can silently point at the wrong property, and bound views stop refreshing. The ids should stay correct on their own as the app grows.

In ParentWork, the setters for prefectureStr, registerSwitch, errorMessage and nextButtonEnabled each pass a literal id to notifyPropertyChanged. The data binding compiler generates the BR class, and it numbers the ids from the full set of bindable names across the whole module. So adding or removing one bindable property elsewhere shifts the ids, and these literals go stale without any compile error. The comment in ResetPassword already admits the numbers "must stay in step" with the generated ids.

The fix is to import jp.solnevan.kidsly.BR and use the named constants, such as BR.prefectureStr and BR.registerSwitch. That is resolved at compile time, and a misspelled name fails the build. The same pattern applies to Parent, RepublishPassword, NurseryAnnounce, RegistrationEmailAddress, Child, Punch, Comment and ResetPassword. Their stale "binding id" comments can go too. I keep registerSwitch's equality guard and the ordering of field assignment before notification unchanged. A test should check that setting each property fires a callback whose id equals the matching BR constant.